In the server tick handler, the removeIf callback that ends tendril-placing sessions stores its stop condition in a boolean just called `flag`. That name says nothing about what it means, which makes this cleanup logic harder to read. It should be named for what it represents, with behaviour left exactly as it is.

The lambda passed to playersPlacingTendrils.entrySet().removeIf builds one boolean. It is true when the player's held item is no longer ItemModule.TENDRIL_DECORATIVE_PLACER, or the player's world (method_14220) differs from the tendril's (method_37908), or either player or tendril fails method_5805. When it is true, the player is sent "No longer setting tendril targets." and the entry is dropped. Calling that boolean `flag` hides the fact that it means "this placing session has ended", so I'm renaming it to `sessionOver`.

I'm keeping it a local variable rather than inlining the expression. It is used twice, once for the message and once as the return value, and inlining would either repeat the long condition or make the message check harder to follow. The condition, the message text and the return value stay the same, so the same entries are removed and the same players are told. This needs no new test. Any existing test of session removal should still pass unchanged.